The plugin market screens check for network access through a helper in the app-level plugin utility package, while the rest of the market code lives under its own package. The plugin list should use the plugin market's own network utility. That keeps the market's dependencies in one place and keeps the list screen's behaviour the same when it refreshes or starts a download.

Right now PluginListFragment calls PluginNetworkUtil.isNetworkAvailable in two places. The first is the refresh path: after it clears the pending handler messages, a no-network result shows the no_net_work toast, and the spinner has to be stopped before returning. The second is the download path: it switches to the application context, and with no network it posts ContextRunnable action 1 to the UI thread and returns. The list and detail presenters are moving to com.huawei.pluginmarket.util.NetworkUtil and to LocalBroadcastManager in this same pass. This fragment should move too, so the market package doesn't pull in two different network helpers.

The fix is to swap the import and both call sites to NetworkUtil.isNetworkAvaliable. The misspelled name is what that class exposes, so I call it exactly as it is spelled. The arguments stay the same: the activity's application context in the refresh path, and the already-converted context in the other. Both early returns and the UI feedback stay untouched. One thing still to check is whether NetworkUtil treats a connected-but-not-validated network the same way the old helper did. A test should cover both paths with the network off: refresh shows the toast and stops the spinner, and the second path posts the runnable without starting a download.